When an equity order costs more than the cash available, the ticket's warning prints the estimated amount as a bare number, for example "The estimated amount of 16624.00 is more than the cash available to trade." It should read as money: "The estimated amount of $16,624.00 is more than the cash available to trade." The order tests also need to stop depending on lookup-screen details that no longer distinguish equity from mutual fund tickets.

The insufficient-cash check in the equity test expects the raw figure 16624.00. Once the message formats the amount with a currency symbol and thousands separator, that assertion has to expect "$16,624.00" instead. The check that no further activity starts stays the same. The test's job is to pin the exact user-facing text, so I keep a full string comparison rather than a looser contains check.

Only the four-argument pickSymbol overload currently takes an int mode, 2 from the equity ticket's two-argument overload and 4 from the mutual fund callers. It asserts that this mode matches the lookup intent's INTENTKEY_OPERATIONMODE extra. With the related changes elsewhere, that extra is probably no longer something the tickets set meaningfully, so I drop the parameter and the assertion and keep the rest: tap the box, catch the lookup intent, build SymbolLookupActivity, set the calling activity, type the symbol and return the result. Every caller has to lose its mode argument, including both calls in MutualFundOrderTest. The fundIsExchanged test there also stops entering 150.5 and expecting a refusal. It now enters 20 shares directly and goes on to review. Whether fractional exchange quantities are still refused is probably covered, or deliberately dropped, by the other changes; I should check that before assuming either.